The test harness has two gaps that let tests pass or fail for the wrong reasons. A workbench tile can carry a "coming soon" mask, and a real user's tap on a masked tile lands on the mask, not the feature. Tests still click the tile directly, so they would open a feature a user cannot reach. The reply cache's singleton also survives from one test to the next, so a later test reads replies cached by an earlier test's app install. Tests that tap tiles should fail when the tile is masked, and each test should start with a fresh reply cache, like a new install.

Today the session's tile helpers (the one that opens MainActivity and clicks a tile found by key, the one that binds a view holder from the workbench grid, and the captioned-tile one) all call performClick on the tile view. StartTest does the same with the contact tile. performClick fires the tile's listener whatever the maskingView inside it shows. On a device, a visible mask covers the tile and takes the tap, showing "coming soon". So a test can open a screen that a user in that state could not open, and a server response that masks a tile goes unnoticed.

I want one public static helper on TestSession that every tile tap goes through. It looks up R.id.maskingView inside the tile, asserts "the tile is masked" is false, meaning the mask is absent or not VISIBLE, and then calls performClick. I considered tapping the mask itself when it shows, but the tests mean "open this feature", so an assertion failure is the clearer signal. A missing mask view counts as unmasked, because some tiles probably have no mask layout. Making the helper public and static lets StartTest use it without a session instance.

The second problem is the reset block, which already clears statics such as DoubleUtils.lastClickTime by reflection. DiskLruCacheManager keeps a static instance. That instance is probably bound to the first app's cache directory and holds replies from earlier tests. I'll null out its instance field in the same place, so each test's app builds its own cache. Doing it there keeps all the cross-test static resets together, and a failed reflection still becomes an IllegalStateException.

With the cache now scoped per test, I can test it. ClientListTest gets a case that opens the client list, waits for two rows, finishes it, and opens it again in the same session. It then waits until the view model reports getReadCacheData and the adapter has two rows, and checks that the names are "Beta Foods" and "Acme Trading" in that order. This pins down that a reopened list is first answered from the cache and still renders correctly.